The notification list loads its images through the app's in-house image loader, while the rest of the app is moving to Picasso. Notification images should load through Picasso, fitted and center-cropped into the view. The progress spinner should still hide when a load succeeds or fails.

Right now the notification adapter shows the progress bar and then builds a request with ImageLoader.getInstance().load on the fixed image base plus msg.getPicUrl(). It sets request.cache to true, calls start(), and passes an ImageCallback to into() whose onError hides the spinner. The other adapters are moving to Picasso at the same time, so this one has to follow. Otherwise the notification screen is the last caller of the in-house image classes.

I'll swap the three app.support.image imports for Picasso, RequestCreator and Callback. The request becomes Picasso.get().load with the same URL, and fit() and centerCrop() replace the cache flag and start(), matching the sibling adapters. The anonymous ImageCallback becomes a Picasso Callback. Its onError(Exception) signature already matches Picasso's, and onSuccess probably needs only a quick check. The spinner is still shown before the load, and both callbacks must still set it to GONE. Picasso defers fit() until layout, so a recycled row still gets its image. A test should check that the spinner ends up hidden on success and on error, and that the URL is built the same way.